When a TXT book is imported and its encoding is normalised to UTF-8, a temporary copy is created in the app's cache directory. If the source stream can't be opened or copying throws, that temp file is left behind. Repeated failed imports then pile up orphaned files in the cache. Failed imports should leave no stray temp files.

In ensureUtf8TxtTempFile, `File.createTempFile("txt_", ".txt", context.cacheDir)` runs right after charset detection. The work then splits two ways. For a UTF-16 result it transcodes through a reader and writer, and for anything else it copies the bytes directly. Both branches bail out with `?: return null` when the input stream is unavailable. The catch block only logs and returns null. On every failure path after createTempFile runs, the empty or half-written temp file stays in the cache, and nobody holds a reference to clean it up.

I'll delete the file explicitly on each early-return path. For the exception path I'll keep a nullable `createdFile` declared outside the try, so the catch block can delete whatever was created. That also covers the case where createTempFile itself never ran because detection threw, since `createdFile` is then still null. I prefer this to a finally block, which would also delete the file on success. Tests should check that the cache directory holds no new `txt_` files after a null-stream return and after an exception thrown mid-copy, and that a successful call still returns an existing file.